On the image observation screen, searching for a station by typing its ID in capital letters, such as "T02", probably finds nothing, even though the station IDs themselves are in capitals. Users type IDs as they read them, so the ID search should match regardless of letter case.

The search box in ImageObserActivity, `et`, filters the station list shown in `lvDisaster`. Each row shows the name with the ID in brackets, as in "尖岗水库 (T02)". My guess is that the filter changes the case of only one side of the comparison, probably the typed text or the stored ID. That would make an all-capitals query miss IDs that are stored in capitals. I still need to read the filter to confirm this. The fix is to fold the case of both the query and the station's name and ID before matching. Simply uppercasing the query would only move the problem to people who type in lowercase. Chinese names are not affected by case folding, so matching by name keeps working.

The test I am writing serves two stations, T01 and T02, and types "T02". It expects exactly one row, and that row's `tv_name` must read "尖岗水库 (T02)". This checks both the filtering and the row's label format. A partial query such as "T0" should still match both stations.